The remote-task code refers to the HTTP, Retrofit and Rx libraries through short, unclear names such as `w`, `l`, `e_2` and `h_2`, with methods like `a`, `b` and `D_`. It cannot be read without guessing, and it does not match the public API of those libraries. Code in this package should use the libraries' real type and method names, such as `OkHttpClient`, `Retrofit`, `Subscriber`, `onNext`, `onError` and `onCompleted`. Behaviour must stay the same: the same timeouts, XML conversion and IO-scheduler calls, and the same no-op subscriber. This matters so the code builds against the published libraries and can be maintained.

Today `RetrofitFactory.createClient` builds a new `w` on every call through `w.a_2`, setting two timeouts of 2000 ms and 10000 ms. `createRetrofit` chains several calls all named `a` on `l.a_2`, one each for base URL, converter, client and call adapter, and the adapter is `e_2.a(f.g.a_2.a())`. `SimpleSubscriber` extends `h_2` with empty `a(Throwable)`, `D_()` and `a(T)`. None of these names says what it does. Two overloads both called `a` make subclasses easy to get wrong.

I map each call to its public name. The client becomes `OkHttpClient` with `connectTimeout(2000 ms)` and `readTimeout(10000 ms)`. The Glide configuration changes alongside and treats the same `b` call as the read timeout, which supports this order. Retrofit gets `baseUrl`, `SimpleXmlConverterFactory.create()`, `client` and `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())`. The subscriber extends `rx.Subscriber` with `onError`, `onCompleted` and `onNext`. I considered keeping thin wrappers or aliases under the old names. I reject that because the point is to read and compile against the real API, not to keep a second vocabulary.

Every caller has to move at the same time. `CheckCodeClient` overrides `a(CheckCodeResponse)` on the subscriber and must switch to `onNext`, or `@Override` stops compiling. Its service interface, its `Observable` use and its `getService` lookup also move to the Retrofit and Rx names. `StringFetcher` and `HttpRequester` need the same treatment, and the remaining files probably need it too. A test should check that `createClient` returns a distinct client each time, with 2000 ms connect and 10000 ms read timeouts. It should also check that `createRetrofit` keeps the given base URL and client, and that a bare `SimpleSubscriber` accepts `onNext`, `onError` and `onCompleted` without throwing.